Player's drawing and name-fitting code is hard to follow because its names don't match what they do. The draw flags that show the indicator, show the tag, star reversed names and show the suffix are called FLAG_B, FLAG_C, FLAG_H and FLAG_I. The counter for the fitted-name cache is called alertCountValue. Two draw parameters, trueEnemy and isTagged, really mean "marked" and "selected". Callers and maintainers have to rely on nearby comments to understand them. I want these renamed to say what they mean, with drawing and caching behaving exactly as before.

Right now Player.draw takes a flags bitmask and tests it against FLAG_B (2) for the indicator value, FLAG_C (1) for the tag, FLAG_H (4) for starring reversed players and FLAG_I (8) for the suffix. The only hint at their meaning is the comment above each constant. The method also takes a boolean called trueEnemy. In marker mode 0 that boolean only swaps the box outline and fill to textColor, so it reads as "this entry is marked". A boolean called isTagged decides the tag colour (white or light gray) and whether the tag shows despite the plain tag flag. That is selection, not tagging. The name-fitting routine keeps three parallel arrays, cachedMetrics, cachedWidths and cachedTexts, keyed on font metrics and a signed width. Its counter is alertCountValue, even though it has nothing to do with alerts; alertWidth is a separate field. Inside the growth branch the locals maxIndex and newAlertCountTexts carry the same misleading names, and the prefix length from TextLine.fittingChars lives in a variable called half, which it is not.

The problem is purely one of naming. I'll rename the four documented flags to SHOW_INDICATOR, SHOW_TAG, STAR_REVERSED and SHOW_SUFFIX. The counter becomes cacheCount, the parameters become marked and selected, and the locals become newSize, newCachedTexts and fitting. The comments that mention the old names get updated so they still describe the code, including the one explaining when the tag shows and the one saying new cache entries are appended at the counter.

I'm choosing plain renames over anything bigger. The code might also suggest folding the three arrays into one array of small records, or replacing the int flags with an enum set. Either would change the draw signature and the growth logic, and it would risk subtle behaviour differences in a hot drawing path. Renaming keeps every value, comparison and branch as it is: the flag values stay 2, 1, 4 and 8, the doubling stays cacheCount * 2, and the loop bounds stay the same. I'm leaving FLAG_A, FLAG_D, FLAG_E and FLAG_G alone. They have no comment saying what they do, and guessing a meaning for them would be worse than the current opaque names. Some of them share values with the renamed flags, so I can't infer meaning from the numbers either.

The renamed constants are public static, so any other class that refers to Player.FLAG_B, FLAG_C, FLAG_H or FLAG_I will stop compiling until it is updated. I still need to search the project for those references and for callers passing positional arguments to draw. Positional callers keep working, but their local variable names may deserve the same treatment. Subclasses such as Buddy, and the list classes that read or set Player fields, need a look too, in case they touch alertCountValue directly. Nearby classes are getting similar cleanups: PersonDialog's Player field, the ClientPanel fields used by Lobby and BuddyList, and CopyWindow's parameters. Those should land together so the build stays consistent.

The behaviour has to stay the same in the details. A negative fitWidth still requests the starred form, and because the cache keys on the signed value, the starred and plain results for the same space stay as separate entries. The fitted prefix still feeds name.substring(0, fitting), so its bounds come from fittingChars just as before. The tag condition keeps its exact grouping: the tag flag without hiddenTagMark, or selected with hiddenSelectedTagMark null or absent.

A test should pin down that draw with each of the four renamed flags produces the same output as before. It should also check that marked changes only the marker colours in mode 0, and that selected both forces the tag and whitens it. For the cache, repeated calls with the same metrics and width should return the same string, opposite-signed widths should give distinct entries, and entries should survive the array doubling.